The rate-us feedback sheet's Java code (RateUsFeedbackSheetKt.java) cannot call several Kotlin Compose APIs it depends on. Java cannot reach the design-system colours from PqColors (divider, text, primary and secondary text, stroke, cursor), because their getters come out as Color value classes. It also cannot build the feedback text field, its keyboard options or the design system's text button. As a result the sheet does not build, or cannot get its colours, input or button. The sheet should build and render with the design system's colours, a working feedback input and the design system's text button.

This file already holds plain-named forwarders for the sheet's Java code. Its functions take a Dp as Float, pass Color as its Long value and box TextAlign. For example, padding takes floats, onSurface and onBackground turn material Colors entries into Long, and textFieldColors rebuilds each Color from a Long with toULong. The Java side still reads PqColorsKt.getPqColors().getDivider(), getText() and getTextPrimary() directly and treats the result as a long. Those properties are declared as Color on the IPqColors interface, which ThemeColors implements. A value-class-typed getter gets a hyphenated JVM name, so the plain getDivider() call from Java has nothing to bind to.

I plan to follow the existing pattern instead of inventing a new one. I'll add one forwarder per colour the sheet reads: divider, text, textPrimary, textSecondary, stroke and cursor. Each takes an IPqColors and returns value.toLong(), the same encoding onSurface uses and the one boxColor and the Color(x.toULong()) rebuilds already expect. I take the interface rather than ThemeColors because getPqColors hands out the interface, and a future theme would still work. Adding Java-friendly getters on the interface itself would also work. It would put JVM interop concerns into the design system's colour contract, though, while this file is already where those concerns live.

The feedback input needs material TextField. Its signature has many defaulted parameters, and its defaults and value-class parameters are awkward or unusable from Java. So I'll write a forwarder that takes only what the sheet supplies: value, onValueChange, modifier, readOnly, textStyle, visualTransformation, placeholder, keyboardOptions and colors. It passes value, onValueChange and modifier by position and the rest by name, and lets everything else default. KeyboardOptions has the same problem, because KeyboardCapitalization and ImeAction are value classes. A small factory will return options with capitalization None and imeAction None, which the Java can then pass straight through.

The sheet's button is the design system's PqTextButton, which is a View, so I'll host it with AndroidView. The factory builds the view once. The update block reapplies style, size, text, enabled state and the click listener on every recomposition. Setting the listener inside update matters: if it were set only in the factory, the first onClick lambda would be captured and stale callbacks would fire later. The style parameter type, IndexedPayload, has an unclear name. It is probably what updateStyle accepts, and I need to confirm that updateStyle and updateSize exist with these signatures. The Java side will need ImageButtonSize imported to pass the size.

The Java call sites that read colours move to the new colour forwarders. The divider border colours, the title text colour and the primary title colour then go through them, and the feedback input and button calls switch over to the text-field and button forwarders. The file's header comment should also say which sheet pieces the text-field and button forwarders stand for. Beyond the calls I've already checked, the remaining Java call sites still need a look to confirm that each argument order matches the forwarder.

A test should pin down that each colour forwarder round-trips. Rebuilding a Color from the returned Long should give exactly ThemeColors' value: divider and stroke equal line, text and textPrimary equal white, textSecondary equals greyLight, and cursor equals accentColor. It should also check that the keyboard-options factory reports capitalization None and ImeAction None. A Compose UI test on the button wrapper should show that recomposing with new text, enabled state or onClick updates the view, and that a click invokes the most recent lambda.